The on-screen keyboard can show the wrong keys. Each row takes "the next" batch of keys instead of the batch for its own position, so when a row is bound again (after scrolling, a layout pass or a data refresh) it gets a later slice or runs off the end. Rows should always show the same keys for the same position. Moving focus to a key that is not laid out yet should do nothing rather than crash the app.

Today `sliceKeys` treats `pageStart`/`pageEnd` as a cursor. Every call returns the current window and then moves it on by one row. `position` only decides whether the row is the last one and takes every remaining key. This works only if RecyclerView binds each row exactly once, top to bottom, and it does not promise that. A rebind of row 0 after the others were bound gets keys from further along. For 20 search keys the rows should always be [0,8), [8,16) and [16,20). I will keep the window fields, since the mode branches read them, but set them from `position` first: `rowSize` is `pageEnd - pageStart` and `pageStart` is `position * rowSize`. The other choice is to rewrite every mode branch to compute its own bounds, which touches far more code. I still need to check that the last-row branch never leaves the window narrower than a full row. Otherwise the next bind would pick up a short `rowSize`.

The focus code calls `findViewHolderForAdapterPosition(focusedKey).itemView` directly. That call returns null for a row that is not laid out, and the app then throws a NullPointerException. The fix is to return early, the same way the tag lookups already do. Category rows, search results and suggestions need the same null guard. Tests should bind rows out of order and more than once and check that each position gets the same keys. They should also check that focusing a key that is not laid out does not throw.